In the toolbar composables, the sticky button row that sits over the lazy list does not stay above the list content. The same goes for an entry that is lifted during reordering: it does not draw above its neighbours. Both are currently handled as if they were transparency settings, so a "10" or "1/0" layer value is fed into opacity. That changes how they look and does nothing for stacking order. The overlay and the lifted entry should draw on top of siblings at full opacity, and non-lifted entries should stay visible.

Right now the toolbar builds `buttonBoxModifier` by aligning to `Alignment.Companion.getTopCenter()`, filling the width, and then calling `AlphaKt.alpha(..., 10.0F)`. The reorderable entry builds `entryBoxModifier` with `AlphaKt.alpha(modifierCompanion, lifted ? 1.0F : 0.0F)`. Alpha is an opacity factor, so 10.0 gets clamped to fully opaque. The 0.0 case is worse: every entry that is not lifted becomes invisible. These values only make sense as layering values. Nothing currently puts the top button row above the `LazyColumn` it overlaps, and nothing raises the lifted entry above the others in its container.

The fix is to call `ZIndexModifierKt.zIndex` with the same receiver modifier and the same value at both call sites, and to swap the `AlphaKt` import for `ZIndexModifierKt`. I'm keeping the values because they already express the intended order: 10 for the overlay, and 1 versus 0 for lifted versus resting entries. The same alpha-for-zIndex pattern appears in other screens, such as the editor strip, the bookmark pills, the attachment and content panels, and the list items keyed on the dragged id. Those sites need the same correction so the behaviour is consistent. I still need to check whether this file uses alpha anywhere else before I drop the import.

A test should confirm three things. Non-lifted entries render at full opacity. A lifted entry draws over its neighbours when the two overlap. The toolbar button box draws over the list items while they scroll underneath it.